An ad pager configured with more than one page crashes while its pages are being built. Every page is meant to hold the same first four ads, but an ad view can sit on only one page at a time. When a second page is built while the first still holds the ads, placing them again throws. A two-page pager should come up without crashing, with the ads shown on its first page.

In AdPagerAdapter, each page clears its four slots (contain1 to contain4) with removeAllViews and then calls addView with the same ad view taken from pager.adItems. Because every page reuses those same four AdBaseView instances, the first page built adopts them. When the next page is built, the views still have that first page as their parent, and addView throws for a view that already has a parent. Clearing the current page's slots does not help, since the parent is a slot on a different page. I could detach each ad from its old parent and move it onto the newest page, but then the ads would leave the first page for whichever page was built last, which is the wrong page. Instead, I add a view only when getParent() is null. A later page built while another page holds the ads leaves those slots empty. I keep the dot-visibility logic as it is and update the comments to say that a view shows on one page only.

For the test, I build an Activity under Robolectric and create an AdViewlistPager with the pagerPageCount attribute set to 2. I give it a no-op page-change listener through setmPageChangeListener, set it as the content view, and wait until it has two children. Then I assert that the fourth slot on the first page, rel_adview_contain4, holds an AdBaseView. This checks both that the pager does not crash and that the first page keeps its ads.